The order-filling screen still reads login state, user name, token, guide preferences and the contact manager through a static session helper. The guarantee screens have moved to shared accessor names, and this screen should also read everything from the application object. While both paths exist, the screen can disagree with the rest of the app about who is logged in and which manager holds the contacts. The guarantee calculation, its text and the panel highlighting also need to be reachable from tests in the same package, so the deposit rules can be checked without driving the UI.

Today `initData` takes `guidePrefs` and `peopleManager` from static calls on `AppSession`. It decides `isLogin` through `((GalletraApplication) getApplication()).isLoggedIn()`. `loadRemotePeople` asks `AppSession` for the manager, user name and token. `calculateGuarantee` checks `AppSession.isLoggedIn()` before pre-filling the phone field. So one screen consults two sources for the same session facts. If they ever diverge, a user counted as logged in by `initData` could miss the phone pre-fill, or could load contacts with a name and token that don't match.

The cause is unfinished migration rather than a logic error. The sibling guarantee activities are being moved to the shared names on the order manager (`getParams`) and the price cache (`getHousePlan`). This screen should follow and read from the `application` field, which is probably provided by `SuperActivity`. The contact loader is reached through the application as `getRecommendManager`. I still need to confirm that this returns the same kind of object `peopleManager` is typed as, and that it still offers `loadPeople(name, token, callback)`. I also need to check that `application` is assigned before `initData` runs. Otherwise every access here becomes a null dereference.

I considered keeping `AppSession` and having it delegate to the application instead. That leaves two spellings of the same thing and keeps the static coupling that makes this screen hard to test, so I'd rather call through the instance directly. I'll leave the existing `((GalletraApplication) getApplication())` casts for `isLoggedIn`, `getUserName` and token in `initData` alone in this pass. They already read the application object, so behaviour doesn't depend on them. Tidying them is separate cleanup.

For the popups, I'll cast the anchor from `findViewById` to `View` explicitly in `showAtLocation`, as the guarantee screens do. It changes nothing at runtime; it only keeps the anchor's type unambiguous and the call sites consistent across screens. I'll also drop `private` from `highlightPanel`, `calculateGuarantee` and `showGuaranteeText`. That lets same-package tests call them without reflection while keeping them off the public surface.

Edge cases a test should pin down come straight from the existing comments and code. `calculateGuarantee` resets `totalGuarantee` to 0 on every call, so repeated calls with the same inputs must give the same result. A `maxRooms` of 0 or less switches off the room-count rule. A `timeRule` outside `garanteeDetails` makes `get()` throw. When no guarantee is due, `countPrice` is `Integer.parseInt(totalPrice) * roomCount`, and a non-numeric `totalPrice` throws. The phone field is pre-filled only when the application reports a login and `getLoginOrRegisterNum()` is non-empty.

`showGuaranteeText` reads amounts stored by `calculateGuarantee`, so a test should call both with the same index and check the resulting text. For `highlightPanel`, a test should confirm that after any call exactly one indicator line is visible and the others are `INVISIBLE`, not `GONE`. Finally, a test with a stubbed application should check that `loadRemotePeople` passes the application's user name and token to the manager's `loadPeople`. That proves the screen no longer looks anywhere else for session data.